Robolectric tests leave their activities alive when they finish. AppCompat keeps live activities in a static list, so a later test that changes the night mode recreates activities from earlier tests. This causes interference between tests. Each test should end with its activities and service torn down.

In MainScreenJobsTest, the settings screen is built directly with Robolectric.buildActivity(SettingActivity.class).setup().get(). The shared test support only sets the service to null and tears down Glide in its teardown. Nothing ever finishes, pauses, stops or destroys the activity. This test switches the theme to night mode, and AppCompat recreates every activity it still considers live. Stale SettingActivity instances can therefore be recreated in later tests. I'm making the shared support track every controller it builds and finish and destroy them in tearDownHost, in reverse order, skipping any already destroyed.

For that to work, no test may build activities on its own. So here I'm swapping the direct build for AppTestSupport.start(SettingActivity.class, null), and I'm dropping the now-unused Robolectric import. PickerJobsTest needs the same change. A test should confirm the theme and night-mode assertions still hold, and that following tests run without spurious recreation.